Looking up the session for a questionnaire that has never been answered gives back null. Callers that run or record a first attempt then have nothing to work with. A never-answered questionnaire should yield a usable session that already belongs to that questionnaire, so a first run, such as the daily diary, can proceed.

Today `findSession` returns whatever `findFirst` finds: the newest `CompletedSession` for that `QuestionnaireId`, ordered by `LastUpdated` descending, or null when nothing is stored. Any caller that wants a session to fill in for a first run of, say, the diary would have to null-check and build one itself. I'd rather do that in one place. When nothing is found, I build a fresh `CompletedSession` with `questionnaireId` set and with `diaryId` taken from the matching `QuestionnaireEntity`'s `QuestionnaireGlobalIdentifier`. That matters because `TimedCondition.isLocked` matches sessions on `diaryId`. I don't save the new session, so the store still holds only real sessions. The javadoc has to say this too.

One edge case: if no `QuestionnaireEntity` has that id, the lookup dereferences null and throws. That is acceptable only if callers always pass a stored id, and I should check that. Callers that test for null now see an object instead, and they probably need review. Tests should cover completing the diary through `RunDriver` after moving the first dose back, and confirm the list then shows the already-submitted dialog.